The attendance view's continuation classes still use the separate Continuation2/Task2 task types. The rest of the SDK is moving to the bolts Continuation/Task API. These callbacks should use that same API so they keep chaining with tasks built elsewhere, and one task library stays in the build.

AttendanceView$98$1 is the continuation that runs after the attendance events query. It implements Continuation2 and takes a Task2 in then(). When the result is non-null, it branches on the outer class's isFaceCheck flag. A null result skips every branch. The behaviour is fine. The problem is the type. The enclosing AttendanceView$98 and its sibling continuations ($40, $41, $62) are all moving to bolts.Continuation and bolts.Task, and so are the annotation listeners, the draft loader and the chat continuation. If this inner class keeps Continuation2, it probably stops fitting wherever $98 chains it onto a bolts task.

The fix is mechanical. I swap the two imports, the implemented interface and the parameter type of then(). The body stays as it is: getResult() and the isFaceCheck branch work the same, and so does the null short-circuit. A shim that adapts Task2 to Task would keep two libraries alive, which is what this migration is meant to end. I still need to check for any remaining references to the old tasks package before it can be dropped. A test should confirm that a null result does nothing, and that a non-null result follows the isFaceCheck branch when run through a bolts task.